The MSE, SNR and PSNR figures for a picture come back as 0 whenever pixel 0 of the reconstructed image happens to be pure black. That happens even after decoding has run, so the reported quality metrics are wrong for such images. They should be 0 only when the picture has not been decoded yet.

Right now getMSE, getSNR and getPSNR all use the same guard: if red_end[0]+green_end[0]+blue_end[0] is zero, they return 0, on the assumption that the *_end arrays stay zero until go() runs. That sentinel is ambiguous. A decoded image whose first pixel is black, or which rounds to black, also sums to zero, so all three metrics wrongly report 0. The fix is to key "not decoded yet" on state that exists only after go() has run, not on pixel values. The entropy code words fit that. Y_dpcm_entropy[0][0] stays null until go() fills it, and it is never null afterwards.

I'll change all three guards the same way and update the comment in getMSE. Before I do, I need to check two things. First, that Y_dpcm_entropy is allocated at construction, so indexing [0][0] can't throw before go(). Second, that go() always writes that entry. A test should decode an image with a black top-left pixel and assert that MSE, SNR and PSNR are not forced to 0. It should also assert that all three return 0 before go() is called.